The impacts mappers cast list elements to their DTO types explicitly when they read the contact type, for example casting the first credit param to AfCreditParamDto. The casts and the imports they need are noise. The mapping should read cleanly and typed, with the same behaviour.

In ContractAffectDtoDboMapper.call, the contact type comes from the first element of getAfCreditParamDtoList().getCreditParams(). That element is cast to AfCreditParamDto before getContactType() is called. The cast only makes sense if the list's element type does not already give getContactType(). The sibling mappers have similar casts, to AfClientParamDto and AfExeclistParamDto, and so does the AuthInfoResultSo cast in AuthorizationManager. Together these suggest the collections and results are now probably generic, which makes the casts redundant. I still need to check that getCreditParams() really returns a typed list of AfCreditParamDto. If it does not, dropping the cast will fail to compile.

I'll drop the cast and the now-unused import. I'll do the same in AffecteventDtoDboMapper, ExlistAffectDtoDboMapper and AuthorizationManager so the codebase stays consistent. The try/catch stays as it is. An empty or null list still throws and gets logged, and type stays null, so runtime behaviour does not change. A test should check that the first param's contact type lands on the dbo, and that an empty list gives a null type without crashing.